The shared top bar shows a back button by default, even on screens that never ask for one. Root and top-level screens end up with a stray back arrow. Screens that want the arrow should have to request it, and other screens should get no arrow.

In TopBar, each optional parameter is resolved from the defaults bitmask. Bit 2 covers showBackButton, and when that bit is set the code picks true. So every caller that leaves the argument out gets a back arrow. Its neighbours fillWidth and loading already fall back to false, so the back button is the odd one out. I'll flip that fallback to false. That keeps it in line with the other boolean flags and makes the arrow opt-in.

This is a behaviour change for every call site that relies on the default. Any screen that does need navigation back probably has to pass true explicitly, and I still need to go through the callers and check them. Callers that already pass a value are unaffected. onBackClick is unchanged, so only whether the button is shown differs. A test should render TopBar without showBackButton and assert that no back button is shown. It should also check that passing true still shows the button and calls onBackClick.